The PiTu activity has fallen out of step with its shared helpers. It still calls older names for the finish-on-broadcast registration and the lifecycle check. Its decode callback's failure method also differs from the decoder's interface, so it no longer compiles. The activity should build again and keep its current behaviour: finish when a puzzle succeeds, apply late locations only while alive, and toast on decode failure.

PiTuActivity calls registerReceiverActions with "ACTION_PINTU_SUCCESS" so it closes when TuPreviewActivity broadcasts success. The location callback guards on isActivityDestroyed before calling setAddress, and the anonymous ImageDecoder.DecodeCallback overrides onFail. ImageDecoder's interface now declares onFailure and onSuccess, so onFail no longer overrides anything and the @Override fails. The BaseActivity helpers are probably renamed too, to registerFinishReceiver and isFinishingOrDestroyed, in step with findViewWithClick and getBaseActivity in TuPreviewActivity. That still needs a check against BaseActivity.

I am renaming the calls rather than adding compatibility aliases on the base class, because TuPreviewActivity is already moving to new base-class names. One real change comes with it: isFinishingOrDestroyed probably also skips the address update while the activity is finishing, not only once it is destroyed. That is harmless. I still need to confirm the success override matches onSuccess(String, String). A build is the main check. Beyond that, a success broadcast should finish the activity, and a late location after finish should not touch cameraPanel.